The agreement screen passes bare integers to the Android framework: 33 as the span flag on the privacy-policy and user-agreement links, and 4 and 0 as the key code and action in the back-key handler. Comments have to explain what the numbers mean, and the code reads as cryptic. We want the same calls to use the framework's named constants so the code explains itself and the explanatory comments can be trimmed. Nothing should change for the user. Both link titles stay fully tappable, and pressing back still rejects the agreement.

In AgreementActivity, two SpannableStrings are built for the 《隐私政策》 and 《用户协议》 titles. Each gets a ClickableSpan that starts AuthActivity with the matching URL and plays the push-left animation, plus a LinkTextSpan. All four setSpan calls cover the range from 0 to the string's length and pass the flag as the literal 33. A comment between the calls of the first pair explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Further down, onKeyDown compares the key code to 4 and the action to 0. Its comment says these are KEYCODE_BACK and ACTION_DOWN. If either check fails it falls through to super.onKeyDown; otherwise it calls finish(). The behaviour is fine. The problem is that readers have to trust a comment to know what the numbers mean, and nothing keeps the comment and the code in sync.

The fix is to name the constants directly. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all four setSpan calls, which needs an android.text.Spanned import. In onKeyDown I'll use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. KeyEvent is already imported for the method signature. I could keep the literals and just improve the comments, or add local constants. Neither beats the framework names, because those are exactly what the comments already point to. I'll keep the parts of the comments that still add something: "Both spans cover the whole title, so its full length is tappable" and "Every other key or action goes to the default handling." I'll drop the parts that only translate the numbers.

The values are compile-time constants with identical values: SPAN_EXCLUSIVE_EXCLUSIVE is 33, KEYCODE_BACK is 4 and ACTION_DOWN is 0. The compiled code should therefore be the same, and the edge cases don't change. The span ranges still run from 0 to the full length. The negated condition keeps its exact shape: if the key is not back, or the action is not down, it defers to super. A back key-down still finishes the activity. I'm leaving the span ordering and the ClickableSpan bodies alone. Other literal flags or key codes elsewhere in the project may deserve the same treatment, but that needs a separate look rather than being assumed.

Since this is a pure readability change, a test should pin down behaviour that stays the same. Tapping either title should launch AuthActivity with the privacy or protocol URL under the "url" extra. The spans should cover the whole title. A back key-down should finish the activity, while other keys, or a back key-up, should be passed to the default handling.